In DataModule, the code that loads cached data at startup, and the code that fills the term list when it is empty, keep their database cursors in a variable called `rawQuery1`. The name is misleading. It sounds like a method or a query, not a cursor, and the trailing "1" implies a sibling that is not involved in those blocks. This makes the loading code harder to read and review. I want the cursor variables given a clear, descriptive name, with no change to what data is loaded, in what order, or how the cursors are closed.

The startup loader in DataModule runs several queries through `iApp.getEachDBManager().rawQuery` one after another: synctime, then course filtered by `term_id = ?` and team ordered by `last_readed_msg_time desc` (both only when `iApp.getTermId()` is non-null), then teacher. A single `Cursor rawQuery1` is reassigned for each query and closed after each loop. The term lookup further down does the same thing with its own local `rawQuery1` when `terms` is null or empty. That name mirrors the method that produced the cursor, which is confusing. Just before the synctime block there is an earlier cursor named `rawQuery` that is closed beforehand, so the suffix seems to exist only to avoid clashing with it.

I am renaming it to `cursor` in both places. It says what the object is, and it does not collide with `rawQuery` because that one is already out of use by the time the new variable is declared. I considered giving each query its own variable, such as a syncCursor or teamCursor. I am keeping the single reassigned variable instead because it matches the existing pattern and keeps the change purely cosmetic. Every assignment, `moveToNext` loop and `close` call keeps its position, so the order of closing is unchanged. Each cursor is still closed before the variable is reassigned. Only the teacher cursor uses `if` rather than `while`, and that stays as it is.

The term lookup method declares its cursor inside the `if` block, scoped locally. Renaming it there cannot clash with the `db` parameter or the `term` variables. The loop-local `Term term` still shadows nothing, because the outer `Term term = null` is declared after the block closes. I should still check that no other local named `cursor` is in scope in either method, since that would stop the code compiling.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that existing loading tests, if there are any, still pass. They should confirm that sync times, courses, teams (in descending `last_readed_msg_time` order) and the teacher are populated as before, and that courses and teams stay empty when the term id is null.